The portfolio screen code calls its list adapter and main-thread scheduler through short, meaningless names such as I1, Y, b0, P0, c2 and xw.a_2.a(), and a cast to FlexibleAdapter.o_2. Nobody reading it can tell what removes banner rows, what inserts items, or what swaps the whole data set without looking elsewhere. Other screens that use the same adapter have the same problem. The screen should call these through their readable, documented names so it can be maintained, while the banner, ticker, click handling and data refresh behave exactly as they do now.

Right now PortfolioFrg relies on opaque adapter methods. When a banner arrives it builds a PortfolioBannerItem, stores it in mPortfolioFragmentData, calls I1 with R.layout.portfolio_banner_item, then Y at position 0, then notifyDataSetChanged. The ticker follows the same pattern at position 1. The click listener is a cast to FlexibleAdapter.o_2 passed to b0, and P0(position) fetches the tapped item. Full refreshes go through c2(subItems), and the portAdpPrepare subscription observes on xw.a_2.a(). From how they are used, I read these as remove-items-of-type, add-at-position, add-listener, get-item, update-data-set and the Android main-thread scheduler.

I'll rename each call to its readable counterpart: removeItemsOfType, addItem(index, item), addListener with FlexibleAdapter.OnItemClickListener, getItem, updateDataSet, and AndroidSchedulers.mainThread(). I'm keeping the call sites as they are instead of wrapping them in local helpers, because the readable API already states the intent and a helper would just add another layer. The ordering stays the same. Removing by layout before inserting at 0 or 1 still keeps a single banner and a single ticker, and updateDataSet still replaces the whole list, banner and ticker included, as the comment says. The listener still returns true only for ExpandableHeaderItem taps. I need to confirm the imports resolve, in particular AndroidSchedulers and the OnItemClickListener type.

The same renaming applies to CurrencyTradeDlg, CurrencyTradeSellDlg, SearchFiltersFrg, LimitOrderDetailsFrg and InvestDtlDlg (Z becomes addItem, f2 becomes updateItem, o0 becomes clear, G0 becomes getCurrentItems). InstrumentSectionsAdapter should use ViewBinding instead of g5.a_2. A test should check three things: repeated banner and ticker updates leave exactly one of each, at indices 0 and 1; tapping a header is reported as handled while other rows are not; and portAdpPrepare results arrive on the main thread.